In SharedPrefHelper, the method called putDefault only reads from the "share_data" file, and the real writer is named putDefault2. That misleads anyone calling it. The read and write helpers need names that say what they do, and every caller should use them.

Right now putDefault(context, key, defValue) hands off to getValue on LOCAL_SHAREDPREF_DATA, and the type of defValue picks the getter. Its javadoc even warns that it only reads despite its name. The method that actually writes is putDefault2, which calls putValue on the same file. Callers such as ResourceStateStore.getString and RecommendShopLoader's cache read call "put" to read, which is easy to get wrong. I'll rename the reader to getDefault and then give the freed name putDefault to the writer. Leaving the old names as deprecated aliases doesn't work here, because putDefault can't both keep its reading meaning and become the writer. The signatures differ only by return type, so I do the two renames in order and let the compiler catch any caller still using putDefault2.

The bodies stay the same, so nothing changes at runtime. I update ResourceStateStore.getString and putString, and the read and conditional write in RecommendShopLoader. Other uses of putDefault or putDefault2 probably exist elsewhere in the project and still need a search. Any old putDefault read that I miss would still compile against the void writer if its result is unused, so a grep matters more than the compiler here. A test should write a value through putDefault and read it back through getDefault. It should also check that getDefault returns defValue for a key that is missing.